The hand-maintained ViewBinder classes for our dialogs and activities, including the VIP recharge dialog binder, cast every result of `finder.findRequiredView` and `finder.castView` by hand: to `View`, `TextView`, `ImageButton`, `LinearLayout` and so on. The IDE and lint flag these casts as redundant. They also force imports of widget and custom view types that are only there for the casts. I want these binders cleaned up so they carry no redundant casts or unused imports. Every field must still bind to the same view id with the same error description, and every click must still reach `onClick`.

In `VIPRechargeDialog$$ViewBinder.bind`, each bound field follows the same two steps. First it calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. Then it calls `finder.castView(view, id, description)` and casts that result to the field's widget type: `LinearLayout` for `dialogLlyt`, `ImageButton` for `mClose_ibn`, and `TextView` for the price, content, button and QQ service fields. Where a method binding applies, a `DebouncingOnClickListener` is set on `view` and forwards to `target.onClick(v)`. The comments explain two things. `findRequiredView` throws when the id is missing, and the description string feeds that error.

The casts do nothing. Both finder methods are generic in their return type, and the compiler infers that type from the assignment target. Assigning to the `View` local infers `View`. Assigning to `target.mPrice_month_tv` infers whatever type that field is declared with. So the explicit `(View)` and `(TextView)` casts restate what inference already gives. The widget imports exist only to serve them, and lint warns on the casts. The runtime type check that matters is the one inside `castView`, and it stays where it is.

My plan is to drop every cast and let inference do the work. Once the casts are gone, `ImageButton`, `LinearLayout` and `TextView` are no longer referenced in this file, so I remove those imports. `android.view.View` stays, because the local `view` and the `doClick(View v)` override still use it.

I considered two alternatives. One is suppressing the lint warning for these classes, but that leaves the noise and the import coupling in place. The other is trimming only some of the casts, but that would leave the binders in a mixed style. A uniform cleanup is easier to review, because every line changes in the same mechanical way.

Nothing else may change. The ids, the description strings (including the "and method 'onClick'" variants), the order of lookups, and the listener wiring on the same `view` instance must all stay identical. Since the field types now come from the declarations in `VIPRechargeDialog`, I need to confirm those declarations match what the old casts named. If a field were declared as a looser type, the code would still compile but would bind more loosely, so this is worth a quick look.

The same cleanup belongs in the other binders. `PaymentSelectActivity` and `MyIdentityActivity` use the nested one-line form, and `CommonWebActivity` uses the same two-step form as the dialog. There, the custom view imports `LeftTitleBar` and `ProgressWebView` become unused as well and should go; any further binders with this pattern need the same pass. For verification, the project should compile with no unused-import or redundant-cast warnings in these classes. A test that inflates the dialog should check three things: every field is non-null and has the expected widget type, and tapping the close, forever, month and QQ service views invokes `onClick` with the tapped view. A binder pointed at a layout missing one of the ids should still fail with the field-naming description, so that error path is pinned down too.